The shop-order test for adding logistics only covers the happy path. It never checks what happens when the user taps next without choosing a courier company, or without entering a tracking number. Those validation toasts should be pinned down so they can't silently regress.

Right now the test in ShopOrderActivityTest builds AddLogisticsActivity and waits for the company list to load. It opens the picker via rel_wuliu, picks the first company, and checks that wuliu_name shows "SF Express". Then it fills edWuLiu and taps tv_next, expecting the activity to finish. Nothing asserts what tv_next does when inputs are missing. The activity probably guards both cases with a toast, but that behaviour is unpinned.

I'll extend the existing flow rather than write separate tests, because the activity is already set up and the data already loaded. I'll tap tv_next once before any company is chosen and assert the latest ShadowToast text is "请选择物流公司". After the company is chosen and the number is still empty, I'll tap it again and assert "请输入快递单号". The order matters: the company check must fire first. The final successful submit stays as it is, so neither early tap should end the activity.